When a panel's border is given four equal sides, for example Insets.even(2), the style writer emits the bare shorthand "border:2px;". That overrides the border style and colour the panel's CSS class provides, so the border can vanish. Equal sides should write only the width, as "border-width:2px;", and leave the class styling in place. Padding should keep writing "padding:4px;".

Right now toStyleString in Insets returns early with nothing when oldInsets equals this. Otherwise, when isEqualSides() holds, it writes prefix + ":" + getLeft() + "px;" and ignores sameSidesPrefix. The unequal branch does take sameSidesPrefix into account. For padding that is harmless, because "padding:4px;" only sets a size. For a border the prefix is probably "border", and "border:2px;" resets the style and colour too. I keep the collapse to a single property and append "-" + sameSidesPrefix only when it is non-null. Padding presumably passes null, so its output stays "padding:4px;". Borders presumably pass "width" and get "border-width:2px;". The callers' arguments still need a check.

The FormGadgetsTest panel now also sets setBorder(Insets.even(2)). Its style assertion should require both "padding:4px;" and "border-width:2px;", so that it catches a regression in either path.